The game's launcher activity does nothing on start. It never joins the bridge to the game's scripts and never asks the game's server for the cross-promotion config. Today the test harness has to hand the activity to the bridge itself, so the tests hide this gap. Launching the game as the manifest does should be enough to connect the bridge and fetch the config, and the tests should check exactly that path.

Right now `Host.launch()` builds `GameActivity` and then calls `UnityUtils.InitActivity` on it. That covers for a launcher that never does this itself. Because of it, `BridgeTest`'s bridge test can call `CallPayment` and see a `BuyProductEvent`, even though a real launch would leave the bridge without an activity. The config request is likewise only ever started by hand, through a `RequestAwsEvent` post in `ConfigTest`. I'll move both steps into `GameActivity.onCreate`, after `super.onCreate`, and stop `launch()` from doing the init. I could keep the init in the harness, but then nothing would prove that the launcher joins the bridge.

Once `launch()` no longer fakes the init, the bridge test has to change. It keeps reward and quit, but the payment assertion moves out of `BridgeTest`. It goes into a new `ConfigTest` case that launches the activity with a canned server answer. That case checks that the config arrives (freetimes, the ad's URL, the start code) and that payment and the reward message then work through the launched activity. `messagesToGame` moves up into `Host` so `ConfigTest` and `AdsTest` can share it. The reward tests in `AdsTest` should drive `UnityUtils.ShowRewardAds` and assert the `OnRewardAd(chest)` message reaches the game, not a posted `ShowReward`. Every launch now posts a config request, so other tests that launch probably need the lambda response property cleared, and that still needs a look.